The word-search board generation is biased, and the loading screen never goes away. The cell order, word order and direction shuffles never leave any item in its original slot, so some layouts can never occur. The room calculation for words running up or left is one cell short, so words can't end on the top row or left column, and cells on that edge get no upward or leftward room at all. When the board is ready, the loading overlay is shown instead of hidden. I want every arrangement to be equally likely, full use of the grid, and the overlay dismissed once the board appears.

Each shuffle in GameStartTask runs from the last index down to 1 and swaps with rand.nextInt(i). That draws from [0, i), so element i is always moved. The comment even says so. This is Sattolo's algorithm, which only produces single-cycle permutations. That is fine for cyclic orders but wrong here, because an item can never stay put. The cellOrder, words and per-word directions shuffles all share the flaw, and the direction case matters most: with few directions, the first one tried is never the one that started first. Drawing from [0, i] with nextInt(i + 1) turns each loop into a standard Fisher–Yates shuffle. I'd rather fix the bound than swap in Collections.shuffle, because the arrays are primitive int and String arrays filled in place on the activity. I'll update the comment to match.

The room-per-direction switch computes dl from currentRow and currentCol. For directions that move toward row 0 or column 0, it uses currentRow or currentCol directly. Directions toward the far edge use activity.rows - currentRow or activity.cols - currentCol, which count the starting cell itself. The near-edge forms don't count it. A word starting at row 3 and going up covers rows 3, 2, 1 and 0, which is four cells, but dl comes out as 3. At row 0 it comes out as 0, so the upward directions can never be placed from the top row. I'll add one to the row or column term in cases 1 through 5 wherever it measures distance toward zero. The opposite-edge terms stay as they are, so both sides count inclusively.

The two blocks that reveal layoutA or layoutB currently set overlay to VISIBLE right after prepareBoard. That's backwards: the overlay should be GONE once the board fades in. This also depends on which view overlay points to. GameActivity2 currently binds it to R.id.panel, and GameActivity binds loadingLayout to the same id. Those bindings need to move to R.id.loading, or the fix would hide the wrong view. GameSetupTask has the same shuffle, range and visibility code, so it needs the matching fixes.

Tests should wait until the loading view is GONE, not until the panel is VISIBLE, since that is what the user sees as "ready". A placement check at row 0 or column 0 going toward that edge would pin down the off-by-one. For the shuffle, a statistical test over many seeds could assert that every position is sometimes left unmoved.